Remote config is reached through several separate ConfigManager types spread across packages (app.config, app.remoteconfig2, billing, remoteconfig, and others), each with its own method names. The brivofen progress-hint marker should read its flag through one shared config manager, so every feature reads flags the same way.

HintShownMarker imports app.config.ConfigManager and calls isEnabled("brivofen_progress_bar"). When the flag is off it returns early. When it is on, it writes hot_or_not_activity_progress_hint_shown with commit = true. Other classes in the project import ConfigManager from several different packages, so the same remote setting is reached through different types. The single config.ConfigManager exposes typed readers, and getBoolean is the one that fits a feature flag. A failed read falls back to false there, so the feature stays off and nothing is marked, which matches what the comment already says.

I only swap the import and the call. The early return and the synchronous write stay as they are. The sibling brivofen classes need the same switch so they keep agreeing on the flag: ProgressResetter, ProgressBarConfig and ProgressHintChecker. A test should check two cases. With getBoolean returning false, the preference is left unwritten. With it returning true, the key is stored as true.